When reading a remote resource fails partway, the opened input stream is never closed. This happens in the Perl-script call, in score-table loading with its retries, and in config loading. Each failure should release the stream it opened, and the original error should still be reported as before.

Today callPerlScript opens the URL stream inline inside the BufferedReader constructor and closes the reader only after the read loop finishes. If readLine or printLine throws, the catch only calls reportError, and the connection stays open. ScoreTable's load loop can make up to five attempts, so it can leak one stream per failed attempt. ConfigLoader skips its close calls on failure in the same way. In callPerlScript and ScoreTable the cause is that the stream lives only inside the try, so the catch has no handle on it.

I'll hoist the stream into a local initialised to null before the try. In the catch, after reporting, I'll pass it to a shared public closeStream on the renderer. That helper ignores a null stream, which is the case when openStream itself threw, and swallows any exception from close, so cleanup can never hide the original error. I'm using one shared helper because the other classes reach the renderer already, as parent and console. Tests should cover the failure path. The nearby ScoreTable null-name fixes probably need their own checks: insertScore with updateExisting on empty slots, and painting a table that has empty slots.